The real-edition main screen no longer lines up with the libraries and generated classes it depends on. Its view binding, event bus accessor, bottom navigation view id, navigation graph resource, reward-ad callback and device-info helpers all go by names that no longer exist, so the screen fails to build or crashes when opened. Refreshing user info also forces onResume on every attached fragment, even ones that are not running. The main screen should open, show its bottom tabs and refresh them on a user-info event, so it can be covered by UI tests against a local back end.

The binding lazy block reflects on the binding class for a static method named "try" that takes a LayoutInflater, calls it, and only then calls setContentView. setupNavigation depends on that order, since the nav host fragment lookup needs the content view in place. The binding type now comes from app.binding as RealMainBinding, and I expect it exposes the usual static inflate(LayoutInflater). A "try" lookup would then probably throw NoSuchMethodException on first access and take the activity down in onCreate. I'll import it under the old alias ActivityRealMainBinding so the rest of the class is unchanged, and look up "inflate". PayWebViewActivity and RealProcessActivity make the same switch.

The rest is the same kind of rename. The bottom navigation view in the new binding is bottomNavigation, not realBottomNavigationView, so setupNavigation and setupBottomNavigationIcons need it. The graph passed to setGraph is R.xml.real_nav_graph instead of R.navigation. The custom navigator still has to be registered before setGraph, since inflating the graph needs it. The reward-ad listener's failure callback is now onAdShowFail, so my override must use that name, or it won't compile and the loading dialog never goes away on failure. The DeviceUtils calls with unclear names become getManufacturer, getModel and getSDKVersionName. systemVersion stays manufacturer plus a space plus model, and brand stays "安卓" followed by the SDK version name.

The event bus is reached through EventBusHolder.getViewModel(EventBus::class.java), the same way RealCommonWebActivity posts RefreshUserInfoEvent and WXPayEntryActivity posts PayResultEvent. I'll change both the observeEvent registration and the unregister in onDestroy. The two must agree on the holder call and on the key, which is RefreshUserInfoEvent::class.java.name. Otherwise the observer is never removed, or the refresh posted when the web page closes never arrives.

The behavioural fix is in the observer. After it stores the refreshed user values, it loops over supportFragmentManager.fragments and calls onResume on each one directly. That includes fragments that are attached but not resumed, for example while another activity is on top. Their onResume logic would run against a lifecycle that isn't there, and could touch views that aren't ready. I'll call onResume only when isResumed is true. The values are stored before the loop, so a fragment that is skipped reads them when it resumes normally. I could instead have the fragments observe the values themselves, but that would touch every tab. The guard keeps the change inside this activity. The loop variable still shadows the observer's it, so the comment stays, reworded to match.

Other code probably needs a look. PayWebViewActivity now calls RealMainActivity.launch() instead of start(), so the companion entry point here has to match, and it isn't among the hunks I'm editing. The home fragment also moved to an aliased binding from app.binding, and I should confirm its ids match what the home tab expects.

A test should start the activity under Robolectric against the loopback back end, with a campaign user who is already past the new-user phase. It should check that the content view is set and that the bottom navigation has its menu with the icon tint cleared. It should then post RefreshUserInfoEvent under its class-name key, run the main looper until the observer has handled it, and check that only resumed fragments were driven. Finally it should destroy the activity and confirm a later post no longer reaches it. It's worth running this once as a member and once as a non-member, since the is_vip and is_bind_phone branches differ.